The MultipleProfileImageData JSON adapter's toJson takes a writer type that is not Moshi's own JsonWriter. Its toJson therefore does not match what Moshi's JsonAdapter base class expects, so it is not a valid override. Serialization of profile image data should work through standard Moshi.

Right now MultipleProfileImageDataJsonAdapter extends Moshi's JsonAdapter<MultipleProfileImageData>. Its toJson is declared with a parameter of type unnamed.JsonStreamWriter. The base class declares toJson against com.squareup.moshi.JsonWriter, so this `override` probably doesn't compile. Even if it did, Moshi would not dispatch to it. The null check at the top, which throws a NullPointerException telling callers to use .nullSafe(), can stay as it is. I won't wrap the standard writer or convert between the two types. The right fix is to declare the parameter as Moshi's JsonWriter directly, matching the sibling adapters that are moving from JsonWriter2 to JsonWriter.

For this file, I swap the JsonStreamWriter import for com.squareup.moshi.JsonWriter and change the toJson signature. The body still needs a look to confirm it only calls methods that Moshi's JsonWriter has. The other adapters need the same treatment: JsonWriter instead of JsonWriter2, Types.newParameterizedType instead of the TypeHelper/TypeFactory helpers, and the real Intrinsics. A test should round-trip a MultipleProfileImageData through a Moshi instance using this adapter. It should also check that writing null without nullSafe throws the NullPointerException.